When the splash screen reads its configuration records from Firebase, the main screen opens once for every record that arrives. With several records it opens several times, and with no records it never opens, so the app hangs on the splash screen. The main screen should open exactly once after the records are read, whether there are none, one or many. The last record should still be the one the app keeps for settings such as isEnableAds. A test should pin this down.

In SplashScreen's onDataChange, the loop over snapshot.getChildren() turns each child into a BirthdayPhotoDB and stores it in birthdayApp.frameDb. It then calls openMainScreen() inside the loop. The number of main-screen starts therefore equals the number of children. An empty BirthdayCollageDB node gives zero starts and leaves the user stuck. Two children give two starts. The fix is to move openMainScreen() after the loop. I will not break out after the first child: in the existing behaviour the last child stays in frameDb. PreviewActivity reads isEnableAds from there, so "last one wins" has to hold. With no children, frameDb simply keeps whatever it held before.

The test in LaunchTest needs to change the database contents between launches. I will add a small helper, setConfigRecords, that PUTs JSON to the BirthdayCollageDB node on the test SERVER, the way the console would. It asserts a 200 response. The test then does two runs. First it sets "{}", launches, and checks that frameDb is the same object as before and that nextStarted() returns null. Then it sets two records with setCountPosition 3 and 5, launches, and checks that nextStarted() is null again and that setCountPosition is 5. Probably launch() already consumes and checks the one expected MainActivity start, so the null pins "no second start". I need to confirm that in the helper.

Other tests probably rely on the single default record with ads enabled and setCountPosition 7. A finally block restores that record even if an assertion fails.